The interface that screens use to reach their hosting activity is named `m3`, which says nothing about its role. Every host and fragment refers to it, so code is hard to read and search. It should have a name that describes its purpose, with no change in behaviour.

BaseNavActivity, PlainHostActivity and ContainerActivity all implement `m3`, the contract for "what a screen asks of the activity that hosts it". BaseFragment and BaseLoginFragment check `instanceof m3` and cast to it before calling `c()`, `f()`, `g()`, `h()`, `k()`, `d()`, `q()` and `s()`. The name `m3` makes every one of those call sites opaque. I'm renaming the interface to `NavigationHost` because hosting navigation and screen chrome is what it does. I'm keeping the single-letter method names for now, since renaming those would touch every implementation's overrides and widen the change.

Here the work is only the import and the `implements` clause. The interface file moves with the rename. The other hosts and the fragment casts switch to the new name in the same step, so nothing still references `m3`. I should search the project for any leftover uses before building. There is no runtime behaviour to test, so a clean compile is the check.